The license plate scanner's status bar tinting depends on a helper, `a_2.k` from `l0`, whose name says nothing about what it computes. It decides whether a configured status bar color is light enough to need dark icons. Readers can't tell this from the call. The check should use a clearly named, standard luminance helper, consistent with the other scanner configuration helpers.

In `LicensePlateScannerConfigurationHelper`, the code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view when the SDK is at least M and `a_2.k(color)` is above 0.5. From that context, `a_2.k` is probably a luminance calculation, but the name doesn't say so. The same pattern appears in the HIC, barcode, cropping and text-data helpers. Text-data uses yet another helper, `ColorHelper`. I'll switch all of them to `ColorUtils.calculateLuminance` from androidx core, swap the import, and keep the comparison as `> 0.5`.

The rest of the behavior stays as it is. The API-level check remains. The assignment still replaces the other visibility flags, and nothing clears the flag for dark colors. I still need to confirm that `a_2.k` really returns 0–1 luminance like `ColorUtils`, so the threshold keeps its meaning. A test should check that a white color sets the light-status-bar flag and that black does not.